Running a product search wipes the locally cached products straight away, before any response arrives. If the request fails, the cache stays empty, so users lose products they could still see. The cache should only be replaced once a successful response is available.

Right now the search method in SearchRepository calls productCacheBox.getBox().removeAll() at the very top, before the service call is even subscribed. Two things follow from that. Building the Completable clears the cache even if nobody subscribes to it. A failed request leaves the cache empty. The old comment also says each retry calls the method again and clears it again, so repeated failures keep the box empty. The fix is to move the removeAll into the doOnSuccess handler that already saves the new items. Then the clear and the save happen together, only after a response arrives. On error, the cached products stay as they were.

There is an edge case. When result or items is null, nothing is saved, but the cache still gets cleared on success. That seems acceptable to me, because the server answered with no items. The comment has to describe the new timing. Tests should check three things: the cache is untouched after an error from the service or from handleMaybeErrors, it is untouched before subscription, and it is replaced on success.